The bottom time picker dialog builds and drives its popup through a class with unclear names (a_2, c_2, h, i, f, a, u, p), so nobody can tell what the popup calls mean. The other hour-and-minute picker uses a readable popup window. Both pickers should share one readable popup API and keep working as they do now: full screen width, 400dp high, shown at the bottom, outside touch off.

Right now TimePickerDialog.show builds an a_2 through c_2(context).h(contentView).i(width, height).f(false).a() and opens it with u(view, Gravity.BOTTOM, 0, 0). Cancel and submit both call p() on it. From the arguments and the comment on show, h is probably the content view, i the size, f outside touch and u showing at a location, with p dismissing. But the names say none of that. HDTimeSelectHalfFragment does the same job and is moving to popup.CustomPopWindow with Builder, contentView, size, outsideTouchable, create, show and dismiss. So I'll point this dialog at the same class rather than keep a second, unreadable popup path. I'll also use the ScreenUtils.getInstance().getScreenWidth and dp2px accessors, and I still need to confirm those names exist on ScreenUtils.

The behaviour has to stay exactly the same: the same width and 400dp height, outside touch off, bottom gravity with zero offsets, and dismiss on both cancel and submit. Submit must still send the hour and minute wheel texts joined by ":" before it dismisses. The null-safe calls matter because bindListeners can run before show, when popup is still null, and a tap then must do nothing. A test should check that cancel closes the window without calling the listener, that submit passes a value like "08:30" and then closes it, and that tapping either button before show does not crash. Other callers of the old popup class probably need the same move.